The cart helpers in WidgetUtils (saveCartZoppieOfferInDB, saveCartSavingsInDB, saveCartUserZoppiesInDB, saveCartYouPayInDB) name their context argument paramContext. That prefix adds nothing and makes the signatures harder to read. Other helpers use the same "param" prefix, such as the animation listener setter and the payment gateway request object. The wanted outcome is plain, descriptive names in these places, with no change to behaviour or to what callers pass.

Each of the four save helpers takes a cart, a value and a Context. It passes the context and the value to a matching SharedPrefHelper put method, then sets the same value on the cart and returns the cart. The Context parameter is called paramContext. The "param" prefix says nothing a reader can't already see from the signature, and it reads as noise. The same prefix turns up in the animation utility's listener setter and in the local JSON object built in PaymentGatewayHelper, so this is worth fixing in one consistent pass.

I'm renaming paramContext to context in all four methods and updating the single use inside each body. A parameter rename in Java doesn't affect callers, because arguments are positional. So no call site needs to change and the public method names stay the same. I notice the value parameter is called zoppieOffer even in the savings, user-zoppies and you-pay helpers, where it is a double or a long rather than an offer. That name is also misleading, but I'm leaving it alone here to keep this pass focused on the "param" prefix. It probably deserves a follow-up.

The only risk is missing a reference inside a method body, which would fail to compile rather than misbehave. The surrounding code shows no other use of paramContext. A test would only need to confirm that each helper still writes the value to shared preferences, still sets it on the cart, and still returns the same cart instance.